The EPG timeline composable still calls the composer through our old in-house `runtime.Composer` wrapper. The rest of the player UI package is moving to the real `androidx.compose.runtime.Composer` API, so this file is now out of step with its neighbours. It probably blocks removing the wrapper. It also keeps the group-closing calls hard to read, because they go through an unlabelled boolean. Please move the timeline over to the standard Compose runtime composer with no change in behaviour. The channel label column, the time header with its labels, and the body with its now marker should render, skip and recompose exactly as they do now.

Right now the timeline's lambda takes a `runtime.Composer` and uses that wrapper's own names. It checks `skipping()` in the skip condition and fetches `currentCompositionLocalMap()` before each of its three layout nodes: the row, the header box and the body box. It closes groups with `endGroup(false)` and `endGroup(true)`. The inline comments make the meaning of the flag clear: after the label loop, the code closes "the label group and then the header box node". After the marker, it closes "the marker group, then the body box, then the row". So `false` means ending a replace group and `true` means ending a node.

The problem is only the API surface. Sibling composables such as ParentalSettingsBlock, MediaItemContent and ShelfItemContent are being switched to `androidx.compose.runtime.Composer` at the same time. If this file keeps the old import, it stays tied to a type the package is leaving behind. The fix is to swap the import and rename each call to its standard equivalent. That means `getSkipping()`, `getCurrentCompositionLocalMap()`, `endReplaceGroup()` for every `endGroup(false)`, and `endNode()` for every `endGroup(true)`.

I could keep a small shim that maps the old method names onto the new composer. I'd rather not, because it would leave the `endGroup(boolean)` ambiguity in place and add an indirection the other files are already dropping. A one-to-one rename keeps the group structure the same. The only thing I have to get right is the mapping of each boolean, and the existing comments pin that down. The order of the closing calls has to stay exactly as it is: one replace group and then one node after the header labels, and one replace group and then two nodes after the marker. Swapping a node end for a group end here would unbalance the slot table and break at runtime, not at compile time.

Some calls need a look before I assume they carry over unchanged. These are `composer.changed(constraintsScope)`, `skipToGroupEnd()`, and the `compoundKeyHash` field read. ShelfItemContent reads `compoundKeyHash` on the new type and the other files call `changed` and `skipToGroupEnd` on it, so they probably resolve. The start-side calls between the parts I'm touching, along with the helpers that take the composer as an argument (`RowMeasure.measure`, `ModifierApplier.materialize`, `TextHost.Text`, `BoxAlignment.Box`), also need checking. Those helpers must now accept the androidx type, which depends on the other files in this migration. The rest of the imports, including `CompositionLocalMap`, `ComposeNodeOps` and `Applier`, I leave as they are. The skip mask arithmetic (`& 14`, `& 91`, `!= 18`) stays untouched.

Edge cases are mostly about whether skipping happens. The body should still be skipped only when the changed bits say the scope is unchanged and `getSkipping()` is true. The header label loop and the now-marker branch each sit inside their own replace group. So whether the marker draws or not, the group still has to be closed before the body node ends, the same way `endGroup(false)` closes it today.

For testing, I want a Compose UI test that renders the timeline in compact and regular widths and checks that the header labels and the marker appear. I'd also recompose with an unchanged constraints scope and confirm nothing is redrawn. Then I'd change the constraints and confirm the content recomposes without slot-table errors. That last check is what would catch a mismatched `endReplaceGroup`/`endNode`.